When item effect 5 runs out while effect 3 is still active, effect 3 loses an extra turn that turn, so it ends early. Each active effect should count down exactly once per turn, whichever one expires.

In the per-turn effect countdown, showing an expiry message always sets subState back to 2 so the step runs again. That is right after effect 3 expires, because effect 5 still has to be counted. After effect 5 expires, though, re-entering the step probably counts effect 3 down a second time that turn. I plan to choose the next state from which effect expired: 2 after effect 3, 3 after effect 5. A comment will explain why. A broader "already counted" flag would also work, but the step's order already tells me what remains.

For the test, I give the player item 3 at bonus level 1 and item 5 at level 0, so both are active. I then note the player's pairCount when effect 5's message (string 81) appears and again when effect 3's (string 79) appears. The gap must equal data(125) minus data(130), with no turn lost.